Every screen that extends ObjectBase names the same overridden hooks differently, so one name means different things in different classes. RechargeScreen uses onEnter for its exit hook while TeamScreen uses onEnter for its reset hook, and the tick, query, press and event hooks each carry a different name per class. I want one consistent name for each hook across all these screens, with no change in behaviour.

RechargeScreen overrides six ObjectBase hooks under class-specific names. tick does the per-step work and returns a byte, canHandle answers a press with 1, queryState returns 0, release detaches the dialog and nulls the fields, onPacket handles the -31 resource-loaded event, and onEnter is an empty exit hook. The sibling screens fill the same slots under other names: getKind, queryByte and queryInt in TeamScreen; loadData, onIntQuery and onMessage in RankScreen; open, queryCount and onClose in DialogManager. Because each class picked its own names, onEnter means "reset" in some classes and "exit" in RechargeScreen. That makes reading across screens error-prone.

I rename each slot to one shared name by its role: onFinish, onPress, getState, reset, onEvent and onExit. Signatures, return values and bodies stay the same. ObjectBase's abstract declarations have to change in step, and so does every call site that invokes the old names. Those still need a look. @Override then makes the compiler flag any class I miss. Comments that cite old names will go stale. DialogManager's comment mentions open(), RankScreen's mentions loadData, SkillTreePanel's mentions requestSkillDialog, and RechargeScreen's comment still speaks of "the first tick". The check is that everything compiles, and that the -31 load and release paths behave as they do now.